Several Robolectric job tests give a ticket template a text extension field by hand. Each one sets the template's OtherInfo JSON and adds a matching row to the customFields table, and they repeat the same boilerplate with only the label changing. I want that setup written once and shared so the tests stay short and consistent.

In j2_autoFillRuleWithATimeOffsetIsKeptForTheSeries the setup builds a customFields row for CustomField1 with DataType 0 and a DisplayText of "Giờ ra bến", and adds it to the store. It then writes an OtherInfo string on the "2C…TAA" template with the same field name, label and type. OfflineJobsTest and IssuingJobsTest repeat this almost word for word. The two halves have to agree: the Lable in OtherInfo must match the DisplayText of the row. Copying them by hand invites drift. I'm moving the setup into a static helper on StandIn that takes the template and the label.

The helper must return the customFields row, because the test probably removes that row again in its finally block. The local variable keeps the name `field`, so that cleanup should work unchanged, but it still needs a check. The order changes, since the template is now looked up before the field is added. That is harmless because the lookup doesn't read customFields. The label goes into the JSON string by concatenation. That is fine for these labels, which contain no quotes. The test's behaviour should stay exactly as it was.